The touch listeners for the payment dialogs are hard to read. In the landscape SMS touch listener, the constructor and onTouch parameters carry long, noisy names such as paramOtherPayLostPersonalMessage and paramMotionEvent. Each catch block uses a differently numbered variable (localIOException1, localIOException3, localException). This makes the small switch on touch actions tiring to follow and review. The same pattern appears in the sibling listeners. The wanted outcome is short, conventional Java names throughout, so the listeners read like ordinary Android code. Behaviour must stay exactly as it is: the same images for each action, and the same callback and dismiss on release.

The landscape SMS listener stores an OtherPayLostPersonalMessage in a final field. In onTouch it switches on the MotionEvent action. Action 0 sets the pressed phone image. Action 1 sets the normal image, calls OtherPaySelect(6) on the listener and dismisses the message. A further case, and the default, both restore the normal image. The comment in the switch notes that ACTION_MOVE falls to the default branch. Every image load sits in its own try block that only prints the stack trace. The names add nothing: a parameter named after its type, and exception variables numbered for no visible reason. The numbering does not even follow the order of the cases.

I will do a plain rename and nothing else. The constructor parameter becomes message, the onTouch parameters become v and event, and every catch variable becomes e. Because each catch variable is scoped to its own block, reusing e across the blocks causes no clash. The constructor parameter now shadows the field, but the assignment already uses this.message, so it still writes the field. onTouch declares no local called message, so this.message there still resolves to the field. I am not touching the switch structure, the asset paths, the exception types caught, or the comments. Mixing a behaviour change into a readability pass would make it much harder to review.

The same rename has to go into the sibling listeners so the family stays consistent. These are the portrait SMS listener, the VAC pay-fail button listener, the Shenzhoufu hundred-money listener and the Alipay back listener, and probably others built on the same pattern. In the ones whose constructors take several parameters, the assignments likewise rely on this. qualifiers, which I should confirm in each file. The v parameter stays unused, as before.

Beyond the code compiling, a test should pin down that the behaviour is unchanged. Dispatching action 0 should set the pressed drawable. Action 1 should set the normal drawable, call OtherPaySelect(6) exactly once and dismiss. Any other action, including 2, should leave the normal drawable. A missing asset should still only print a trace without breaking the callback on release.